The Compose lambda classes that implement Function3 are hard to read. In SubmitButtonLabel and similar classes, invoke takes parameters called obj, obj2 and obj3, so a reader has to follow the casts to learn that they are the receiver scope, the Composer and the changed-flags integer. Give these parameters names that say what they hold. Behaviour must stay exactly the same, so that later work on these composables is easier to review.

SubmitButtonLabel.invoke switches on this.mode. Each of its three branches does the same thing: it casts the first argument to RowScope, the second to Composer and the third to Integer, then calls checkNotNullParameter with "$this$Button" and works with this.state. Nothing in the parameter names tells you that. I will rename them to scopeArg, composerArg and changedArg. These names match what each branch casts to, and they still read correctly where the scope type differs, for example in classes whose branches cast to LazyItemScope or BoxScope. I am only renaming. The local names rowScope, composer, changed and their numbered versions stay the same, and each branch keeps its own casts rather than moving them above the switch. That keeps the casting behaviour unchanged for every mode, including what happens on a null or wrong-typed third argument.

The same rename needs to go into the sibling Function3 classes too: RequestActionContent, CatalogToggleButton, LoginPromptContent, BadgeContent and SelectableItemContent. Then all of them read the same way. Other implementations in the project probably follow this pattern and still need a look. No test has to change. Existing tests of these composables should pass unchanged, since Function3 callers pass arguments by position and never by name. A quick check that each mode still renders its label, and still skips when shouldExecute returns false, is enough.